The aromatherapy density dialog still reaches into the picker binding through the old positional fields (first through fourth view). The picker binding's fields are being renamed across the project, and every screen that builds a picker dialog has to follow, or the build breaks. This click listener needs to use the binding's current field names. The dialog must look and behave exactly as it does today: the title, the clamped 1 to 3 power value, the formatter, the sound-only change listener, and the dismiss and confirm icons.

In its density branch, this listener inflates a dialog from the picker binding and shows it. It sets the title text on `fourthView`. It clamps the stored `power` (a missing value reads 0) into 1..3 and configures `thirdView` as a NumberPicker with that range, a `PickerFormatter(activity, 6)` and blocked descendant focus. It strips input filters and attaches `DeviceValueChangeListener(activity, 0)`. Then it wires `firstView` to `DismissClickListener(dialog, 3)` and `secondView` to `DialogClickListener(activity, bind, dialog, 15)`. The only problem is the field names. Other users of the binding, such as the thermostat parameter screen and the channel config screen, are switching to `buttonSend`, `contentView`, `editUrl` and `editMessag`, so the old names will no longer resolve here.

I'll keep the existing mapping one to one: fourth becomes `buttonSend`, third becomes `contentView`, first becomes `editUrl`, second becomes `editMessag`. That matches how the other screens map them. The new names fit poorly with what this dialog holds, because `buttonSend` is a TextView title and `editUrl` and `editMessag` are ImageView icons, and it is unclear why they were chosen. Still, I follow the binding rather than adding local aliases or reshuffling which view gets which role. Any mismatch there would silently attach the dismiss listener to the confirm icon, or set the title on the picker.

I'm leaving the clamp, the formatter argument, the listener type codes and the order of calls (show first, then configure) untouched. `DialogClickListener` receives the whole binding and probably reads the picker value back through the old name, so it still needs a look. A test should open the density dialog and pin down three things: the title reads the density string, the picker is bounded 1..3 with a stored 5 shown as 3, and tapping the first icon dismisses the dialog while the second submits the value.